The server-notice test for when the men's team passes 15 points does not play a real game. It hosts the panel page alone inside a bare FragmentActivity and flips its menu visibility by hand, because StartActivity could not be laid out under Robolectric before. The test should instead drive a real double-play game through the pager. It should reach 15 points by playing rounds, check that no notice goes out at exactly 15, and check that only one notice goes out as the score passes 15. That way it covers the path users actually take.

The DoublePlayTest helpers already do most of the work. doubleMain sets up DND access and opens the menu. playWithoutPhone goes from the menu to the intent that starts the pager. card moves from the panel to the card page, and endRound lets a round run out, marks words and confirms. All of them except endRound are private instance methods. doubleMain and playWithoutPhone use the test's `app` field, and endRound is private static. Another test class can't reach any of them. I would rather reuse this proven navigation than copy it into the server test.

So I make playWithoutPhone, card and endRound package-visible statics, and make doubleMain static too. Being static means they can't touch the instance field, so they switch to AppHost.app(). DoublePlayTest's setUp still needs to run before the helpers are used, probably for state such as the GDPR and fresh-install setup. The other test can call it through a throwaway instance. I should check that setUp doesn't rely on anything only the JUnit runner provides. Existing callers inside DoublePlayTest keep working unchanged.

The server test then starts pointsM at 10 and plays a women's round with one mark and a men's round with five, which gives 15. It asserts exactly 15 and that no notice arrives when it shows the panel. After that it plays two more round pairs, showing the panel after each, and asserts exactly one notice containing "app=DoublePlay&os=XX". It ends by tearing the controller down.